The numeric data-list factories are named after the wrong types. The registry reads as if Float values get a Long factory and Short values get a Byte factory, though each factory builds the right buffer. I want each factory named for the element type it handles, so the registry can be read and checked at a glance.

Today the static block in DataListFactories registers Float with LongListFactory, Long with FloatListFactory, Integer with DoubleListFactory and Short with ByteListFactory. The class comments show that each factory already builds the buffer for the key it sits under. LongListFactory builds a FloatList and FloatSeries. FloatListFactory pairs a LongArrayList buffer. DoubleListFactory pairs an IntArrayList buffer. ByteListFactory builds a ShortList and TrendShortList. So the runtime behaviour is correct and only the names mislead. Swapping the map entries would look like a fix but would break the buffer types, so I rename the classes instead.

Renaming to the pattern of DoubleArrayListFactory and ByteArrayListFactory keeps things consistent: FloatArrayListFactory, LongArrayListFactory, IntArrayListFactory and ShortArrayListFactory. For the ByteList/LongList pair I move the bodies and comments across, so each file name matches its contents. Any other references to the old names probably need updating too. The series pairings, such as Long with a FloatSeriesBuffer, still need a separate look. A test should pin down that each boxed key yields a factory whose createBuffer returns the matching list type.